The main screen's float-window logic and the settings lock in the "me" tab both read the VPN connection state from `appViewModel.isRunning`, and they compare it against bare numbers: 11 for connected, 0 for stopped, 31 for connecting. A reader can't tell what these numbers mean without a comment. If the service ever changes its state codes, these checks will quietly drift out of sync with it. I want every one of these comparisons to refer to the connection states by meaning, tied to the service that reports them. The float window and settings behaviour should stay exactly as they are today.

Right now `observeFloatWindow` in `MainActivity` posts a SHOW `FloatWindowEvent` when `isRunning` becomes 11 and a node is set, and a HIDE event when it becomes 0. It posts an UPDATE event when the node changes while the state is 11. `onResume` also re-shows the window when the state is 11, a node is present and overlay permission is granted. `MineFragment` blocks the settings entry while the state is 31. None of these numbers is defined anywhere near its use. The doc comment and an inline comment have to explain them, and that explanation only holds as long as whoever posts to `isRunning` keeps using the same values.

The values come from the VPN service side, so I'm referring to named constants on `V2RayServiceManager`: `CONNECTED`, `STOPPED` and `CONNECTING`. I'm not inventing local constants in each screen, because that would just copy the magic numbers into more places. Pointing at the producer keeps one source of truth. I'll import `V2RayServiceManager` in both files. I'll reword the KDoc so it links to the constants, and shorten the fragment comment now that the name says what the number meant.

The main risk is a value mismatch. The constants need to hold exactly 11, 0 and 31, or the float window and the settings lock will change behaviour without any other sign. I still need to check that those constants exist on `V2RayServiceManager` with those values. I also need to check that the service posts them into `isRunning` rather than its own literals. Any other screens comparing `isRunning` to literals probably deserve the same treatment. A small test should assert the three constant values, and that the float-window observer posts SHOW on CONNECTED with a node and HIDE on STOPPED.